The composite key hash checks in our composable bodies compare the stored value against the current hash through V1.i_2.a, a helper whose name gives no clue about what it does. They should use the standard Kotlin null-safe equality call instead, so every call site reads as a plain equality test. The same swap belongs in ReminderPreview's equals and the other screens.

In ScreenContent, two places write the composite key hash. First composer.O is checked; if it is not set, composer.G() is compared against hash with V1.i_2.a, and B.j_2.n runs when that comparison returns false. The O short-circuit means G() is never read on the O path. The logic is fine. The problem is that a reader has to look up V1.i_2.a to confirm it is a null-safe equals. Intrinsics.areEqual is the well-known form: null-aware, and equals-based for non-null values. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'm replacing the call only, not inlining Objects.equals or a hand-written null check, because the other composable files and ReminderPreview make the same swap, and one idiom across all of them is the aim.

I need to confirm that V1.i_2.a really matches areEqual's semantics, null handling included, before I replace it everywhere. If it differs, the branch condition changes. The comment above the first check names the helper, so it needs updating too. A test should cover three cases: a stored value equal to hash skips n, a different or null stored value calls n, and setting O always calls n.